The screens that handle key input compare incoming codes against shared constants named codeNeg1 through codeNeg8. The names tell a reader nothing about which key each one stands for, so every handler has to be read backwards from its behaviour to work out which branch is "up", which is "confirm", and which is "back". That makes the navigation code hard to review and easy to get wrong. The shared key constants should have names that say which physical key they mean, used the same way on every screen. Key behaviour must not change.

The key handlers in NewsPage, ServiceMenu, StockListScreen and at least one other BaseScreen subclass all compare against CommonUtil.codeNegN. Reading the branches tells me what each one means. codeNeg1 and codeNeg2 step the selection back and forward. codeNeg3 and codeNeg4 move the page or column left and right, and StockListScreen labels its buttons for them "左" and "右". codeNeg5 opens the selected item; tapping a row calls it, and so does the fallthrough from the menu key when there is no popup. codeNeg6 sits beside 42 ('*') and opens the popup menu. codeNeg7 sits beside '#' and goes back, with an exit confirmation on top-level menus. codeNeg8 is the cancel or clear button in the stock list. Nothing is broken here. The problem is that every reader has to rebuild this mapping before trusting a branch.

I plan to rename the constants in CommonUtil to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear. I will keep their values exactly as they are and update every reference. I considered two alternatives: adding comments at each comparison, or wrapping the checks in helper predicates. Comments drift and would have to be repeated in every file. Helpers would change the shape of loops like the one in NewsPage.onAction, which reassigns the code to fire and continues. A plain rename keeps every control path identical.

I need to be careful where the meanings sit close together. Soft-right and clear both act as "back" in places, but they are separate codes: ServiceMenu shows exit confirmation only for the soft-right key and '#', and StockListScreen uses clear to leave edit mode. Mixing them up would quietly change behaviour, so each use keeps its own constant. I also need to cover the indirect uses: self-calls such as onAction with the fire code from pointer and number-key handlers, and the ListItem2 button codes built in StockListScreen.onHide. Other screens still need a look, because any leftover reference to the old names will fail to compile. That is useful, since it means nothing can be missed silently.

Since this is a pure rename, the test is that behaviour stays the same. Up and down should still wrap in the list screens. Fire and a tap should still open the selected item. The soft-left key or '*' should still expand the popup for news kinds 300 and 400. The soft-right key or '#' should still reach the exit confirmation on ServiceMenu's top-level menus. A full build with no remaining codeNeg references is the first check.